The user component is the odd one out in how it hands out its main user-lookup interactor. Elsewhere in the SDK, modules expose their interactors as Kotlin properties, such as `syncInteractor`. The user component still requires a `getUserInteractor()` call. I want it exposed as a `userInteractor` property on `UserComponent`, with every consumer module switched over. The goal is a uniform, idiomatic way to wire components together. Each access should still behave exactly as it does today.

Right now `UserDefaultModule` overrides `getUserInteractor()`. Each call builds a fresh `GetUserInteractor` from the coroutine dispatcher, the user API client and the other collaborators it already passes. Per the doc comment, reads go through `userRepository` and the user OAuth token is supplied. The module calls this function itself in several places: when building `DeleteUserAccountInteractor`, `GetUserTypeInteractor` and `RefreshUserInteractor`, in the interactors that update favourite categories and the book smart survey, and in one built on `voidRepository`. Outside the module, sync, migration, reader-external, user-process, unlocks, libris-external and the COPPA form screen all call it through `UserComponent`. Nothing is broken. The function just clashes with the property style the other components already use.

I'll make `userInteractor` a `val` on the interface and implement it with a custom getter that keeps the same constructor body. I'm choosing a getter over a stored `val` or `by lazy`. Those would silently make the interactor a shared, cached instance. It would also be built at class-initialisation time or first access, which could run before `userRepository` or `authComponent` are ready. A getter keeps today's semantics: every access yields a new instance, built when it is read. The doc comment above it still describes the behaviour accurately.

The interface change means every call site must change in the same step, or the build fails. That covers both the internal callers in `UserDefaultModule` and the external modules. Any other `UserComponent` implementations, probably including test fakes, need `override val` too, and I still need to check for those. For tests, I want two things pinned down. Reading `userInteractor` should return a usable `GetUserInteractor` wired to the repository and token interactor. Two separate reads should not return the same instance, so nobody accidentally turns it into a cached value later.